When a notification is tapped and no route can be resolved, but it carries actions, the app calls something unrelated instead of running the notification's own action. The tap should trigger the notification's first action, and all route resolution should go through one shared path.

Today `navigateToRouteAction` is private to its file. Its fallback branch fires when `notification.actions.firstOrNull()` is non-null but no route was resolved, and it calls an unclear static `p()` on `com.google.android.gms.common.a_2`. That call has nothing to do with the notification. Meanwhile `NotificationViewModel` ignores this function. It only emits a raw `String` destination on `_navEvents`, and only when that destination is non-null. So a notification with a null or unknown route type but with actions does nothing useful when tapped.

My plan is to make the fallback run the first action: cast it with `as? NotificationAction` and call its `action`. If the first element is not a `NotificationAction`, or its `action` is null, nothing runs and nothing throws. Next I make the function `internal` so the view model can pass `destination`, `isSubscriptionActivated`, the notification, itself and `payload` into it inside `viewModelScope`. For that to work, `_navEvents` becomes a `MutableSharedFlow<NavigateTo>`, and `_navEvents` and `supabase` become internal. The other branches of the function, and any collectors of `navEvents`, still need a look to confirm they handle the new event type.

A test should check three cases: with a null route type and one action, the action is invoked exactly once; with a non-`NotificationAction` first element, nothing happens; and with no actions, nothing happens either.